In the Callcard activity, the static method GetCustStockH reads the customer stock count header for a given count number. Its local cursor is named cSurveyT, as if it held survey data. Anyone reading or maintaining the method is misled about what the cursor holds and may suspect it is querying the wrong table. The cursor's name should describe the customer stock header it actually holds, so the method reads clearly. Its behaviour must stay exactly as it is: the same fields get loaded, the last row still wins, and the cursor is still closed afterwards.

GetCustStockH fetches a cursor from DBAdapter.GetCustStockH(CountNo), moves to the first row, and, when there is at least one row, loops over every row. On each row it sets CustStockH.IsRecord to true and copies CountNo, CountDate, CountTime, SalesNo, CustNo, CountStatus, Export (as a short) and SyncStatus into the static CustStockH fields. With several rows, the values from the last row win. A finally block closes the cursor if it is not null. The logic is fine. The problem is only that the cursor is called cSurveyT, which points at survey data rather than the customer stock header.

I rename the variable to cCustStockH. That matches the DBAdapter method and the target class it fills, and keeps the c-prefix style the cursor already uses. Adding a comment that explains the odd name would be worse, because the misleading name would still sit in every column read. A bigger refactor, such as dropping the redundant first moveToFirst call or pulling the column reads into a helper, would mix behaviour risk into a clarity fix, so I leave it for another time.

Every use has to change at once: the declaration initialised to null, the assignment from DBAdapter, both moveToFirst calls, the getCount check, every getString, getShort and getColumnIndex call, the moveToNext in the loop condition, and the null check and close in finally. If I miss one, the code no longer compiles, or it refers to a name that no longer exists. The else branch and the catch block don't touch the cursor as far as I know, but I'll confirm that so no stale cSurveyT is left. The name is local to this method, so no other code can depend on it.

There is no behaviour to test anew. The project should compile, and an existing or simple test should still show that a count number with rows fills CustStockH from the last row and sets IsRecord to true. The no-rows case should still go through the else branch as before, and the cursor should still be closed in both cases.